Some view IDs in the fragment layouts are named inconsistently. The files list in BrineTorFragment's layout should use the same "…RecyclerView" form as other recycler views. Align the IDs, and the code that refers to them, so all screens follow one naming convention.

BrineTorFragment binds the files list through binding.filesRecycler. It sets filesAdapter as the adapter, fills it from brineTor.files, and hides the list when there are no items. The comment notes that the replies list below stays visible either way. Other screens are being brought into line too. ObleRiaFragment moves to pagingProgressBar, MessagesListFragment to progressBar, and SeldaNorFragment to progressView, profileFio and profileEmail. So renaming the ID in the layout and the Kotlin reference together is the consistent fix. An alias or a wrapper property would leave two names for one view, which defeats the purpose.

Since view binding derives its field names from layout IDs, the layout XML for this fragment probably also needs its ID renamed to filesRecyclerView. I still need to check that for every layout this fragment inflates. I also need to search for any other reference to the old ID, such as tests or styles. Behaviour must not change. The adapter is still assigned, items still come from brineTor.files, and visibility still follows filesAdapter.items.isNotEmpty(). A UI test should assert that the files list is hidden with no files and shown with some, and that the replies list stays visible either way.